The restart blocks for ComposeUtils.overlayHost and overlayHostImpl live in their own hand-written class. The same job is also done by the shared restart lambda that re-invokes several composables by mode. Overlay restarts should go through that shared lambda, so there is one path to maintain and not two copies that can drift apart.

Today OverlayHostRestarter is a class holding modifier, content, changed and kind. On invoke it calls overlayHost when kind is 0 and overlayHostImpl otherwise, passing updateChangedFlags(changed or 1). unnamed.ComposableLambda is the multi-mode Function2. Once it takes Object for its second field, its mode 0 calls overlayHost and mode 1 calls overlayHostImpl, each with interleaveBits(flags | 0x1). That matches the class here, so I keep OverlayHostRestarter as a factory function with the same name and parameters. Callers that wrote a constructor call still compile. I do the same for l9, which moves to ParameterizedInvoker.

The raw Function2 needs an unchecked cast to (Composer, Int) -> Unit, so I suppress that warning. The mapping depends on kind being only 0 or 1. Any other value would fall into ComposableLambda's other branches, whereas the old class treated every non-zero kind as overlayHostImpl. A test should check that kind 0 and kind 1 each recompose the right composable with bit 0 set in the flags.